In the remind tab, the city name at the top opens a pop-up list of the user's followed cities. Tapping a city's name in that list does nothing (issue 34). The tap seems to land on an empty, zero-size frame beside the name instead of on the row. The tapped city should become the reminded city, the name at the top should change to it, and the list should close. Right now users cannot switch the remind city at all. We also want a regression test that taps the way a finger does, so this cannot quietly come back.

`RemindFragment` shows the current city in the `R.id.spinner` text view. Clicking it opens `cityPopup`, whose content holds a `R.id.recyclerView` of rows, each with the city name in `R.id.tvContext`. Choosing a city is meant to update `RemindHelper.currentCity`, reset the spinner text and dismiss the popup. According to the issue, a real tap on the name fails. According to the issue, the clickable view in each row is a frame that ends up 0x0 beside the name, so the touch lands on the non-clickable text and its parents and never reaches a listener. I probably need to make the name or its row the clickable, laid-out target, most likely in the row layout. That still needs a look, because no other code file should have to change.

The key point is what the test exercises. Calling `performClick` directly on the view that owns the listener passes even when that view has no size, so that is exactly the check that misses this bug. Instead, I find the "上海市" name view, walk up its parents until I hit the first clickable one (which is roughly where a finger's touch ends up), and assert that view is shown with a positive width and height before clicking it. With the zero-size frame, that walk lands on something without the listener or without size, and the test fails the way the user does.

For setup, I clear every attention city through `LyDBSubDelegateService` and insert two: Beijing ("c1101") as the default with the earlier `attentionTime`, and Shanghai ("c3101"). I also reset `RemindHelper.setCurrentCity(null)` so state from other tests cannot leak in. Then I host the fragment in a bare `FragmentActivity`, call `initCurrentData(0, null)`, and check that the spinner starts at "北京市". Sizes are only real after layout. So I idle the main looper for 50 ms before opening the popup and again afterwards, so the rows are measured before the width and height check. That needs a `java.time.Duration` import and one for `RemindHelper`.

After the click and a full idle, the test checks three things. The reminded city's `areaCode` is "c3101", the spinner reads "上海市", and `cityPopup` is no longer showing. Together these confirm the selection, the visible label and the dismissal. The test goes into the existing `HomeRemindCardTest` class, next to the other remind-card checks.